Several local names in the permissions activity say little or say the wrong thing. The crash handler's parameters carry a generic "param" prefix. The class loaded to start the target activity is held in a variable called "service". The adapter's view-holder factories take an unnamed int that is really the view type. Anyone reading or debugging the permission flow is misled by these names. They should read accurately, with no change in behaviour.

In PermissionsActivity the uncaught exception handler takes paramThread and paramThrowable. It logs the throwable, restarts the task through IntentUtils.restartTask and finishes the activity. launchTarget resolves targetClassName with Class.forName into a local called serviceClass and hands it to IntentUtils.launchActivity. Yet this path launches an activity, so "service" misleads. In the adapter, createItemViewHolder and the onCreateViewHolder override both take an int named i. RecyclerView passes a view type there, and the name hides that.

The fix is a rename only. The handler's parameters become thread and throwable, and the local becomes targetClass to match targetClassName. Both adapter methods use viewType, and onCreateViewHolder forwards viewType into createItemViewHolder under the same name so the two agree. All of these are parameters or locals, so no caller outside the file is affected. createItemViewHolder is public, but Java parameter names are not part of a call's signature. The onCreateViewHolder override still matches the superclass because only the name changes.

I am doing this together with similar clean-ups elsewhere in the project, such as the events list field in the events fragment and the battery-optimization flag in PermissionHelper. Each file can stand alone. Behaviour must stay the same: the handler still logs, restarts and finishes, and a ClassNotFoundException is still ignored before finish. A compile plus the existing permission-flow checks is enough. A test, if wanted, could pin down that launchTarget still finishes the activity when the class name cannot be resolved.